The company details screen has three gaps. It ignores the certificate application link that the server returns, so sharing does not use it. In edit mode it sets up the picture section only when pictures already exist. It also lets the form submit when the consignor ID number cannot be parsed, because that error is only logged. The screen should use the server link when one is given and always prepare the picture section outside mode "0". An unparsable ID should block submit with the same message as an invalid one.

When the screen fills from `data`, it shows the consignor block and sets consignor data, but it never reads `getCertificatApplicatUrl()`. `shareUrl` therefore keeps whatever value it had before. I will assign it only when the value is non-empty, so a blank response does not wipe a default. Pictures come from `saveData`'s pic list first, then from `data`'s pic list. If neither list exists, `setPicListData` never runs, so a record being edited with no pictures gets no upload slots. I will add a final branch that calls `setPicListData(data)` whenever `isModify` is not "0". This covers the case where `data` or its pic list is null, so `setPicListData` still needs a look to confirm it handles both.

On submit, `IDCardValidate` returns an error message, and an empty result means the number passed. Both `ParseException` catches only print the stack trace, and validation then goes on to the picture-id checks, so a malformed date inside the ID number slips through. In each catch I will keep the stack trace, show the existing "请输入正确的委托人身份证号" toast, and return, and I will update the comment to match. Tests should check three things. A non-empty URL replaces `shareUrl` and an empty one leaves it alone. With `isModify` not "0" and no pic lists, the picture setup still runs. An ID that throws a parse exception stops submit with that toast.